The Robolectric tests for the weather widget each carry their own private copies of the same setup. One helper places a widget and points it at a fixed city, and another builds an UpdateService intent for an action. The copies have already drifted: one version also delivers pending services and forces a refresh, and the other does not. A test can therefore behave differently depending on which class it sits in. I want one shared way to do this setup that every test class uses, so each test states its own extra steps. The test host's API should also lose pieces that nothing uses.

The city-widget setup exists in two places today. UpdateTest has `cityWidget`, which calls `host.placeWidget()` and then uses a `WeatherDBController` to set the city code and set dynamic to 0. WidgetTest has a static `placeWidgetFor(host, cityCode)` that does the same work but also calls `host.deliver()` after placing the widget and starts a `refreshallwidget` command before it returns. The intent builders differ too. UpdateTest's `service(action)` takes a full action string. WidgetTest's `service(host, action, widgetId)` adds the `com.galdador.android.widget.weather2.action.` prefix and always puts a `widgetid` extra, even 0 for a refresh. SettingsTest builds the same intent by hand.

I'll add one `placeWidgetFor(cityCode)` and one `service(action)` to Host and delete the private copies. For the shared version I'll take the smaller one, UpdateTest's, which only places the widget and writes its row. Hiding a deliver and a refresh inside a helper makes a test look like it does less than it really does. Any test that needs the widget drawn should start `refreshallwidget` itself. In the same spirit, `service` takes the full action and no widget id, and the caller adds `putExtra("widgetid", id)` only where the action uses it.

The risk is in WidgetTest, which relied on the hidden steps. `aFailedReloadByHandOpensTheFailDialog` clicks `update_touch_area` on the widget's view, so the widget has to be drawn first. That test needs an explicit `refreshallwidget` right after placing. `fetchedWeatherIsStoredAndShownInTheWidgetsUnit` goes straight to `addwidget` and then calls `deliver()`, which should be enough, but I still need to check that dropping the earlier deliver and refresh doesn't change what it asserts. The two-widget test already starts a refresh after placing the second widget, so it only needs the new calls. The `doupdatewidget` call has to keep passing its widget id.

While I'm in Host, I'll make `deliver()` and `startCommand()` return void. I expect no caller uses the returned `UpdateService`, but I'll search to confirm that. The same goes for `destroyService()`; ConfigureTest's `controller.destroy()` also goes away along with its controller variable. For verification, the whole suite should pass unchanged. UpdateTest's alarm-slot, time-change and language-change tests are the ones that show the lean helper matches what UpdateTest already did. The failed-reload test is the one that shows an explicit refresh is now needed wherever a test touches a drawn widget.